BankTask still calls its varp reads, bank-contents checks, dialog closing, noted withdrawals and run statistics through an older set of helper classes. The other tasks in the bot are moving onto one shared shaman helper and one naming scheme. This leaves the banking task on a different API from its neighbours, and it probably breaks once those older helpers stop matching. The banking task should use the same shared helpers, the same bank-automation call and the same statistics fields as the rest of the bot. Its walking, banking and dialog flow should behave as it does today.

Today BankTask gets nearly all its game-state queries from GameHelper. That covers getVarpValue2 in isReady and in the two walking branches, bankContainsAll for the missing-item and withdraw-all checks, and closeBankAndDialogs in the one-time setup step. It calls BankAutomation.withdrawItemNoted while a session is active. In the walk phase it bumps Stats.activeCount, calls Stats.record with the discord id, then resets the counter. Around it, BankTask2, ShamanAccountTask and RecipeForDisasterTask are being moved off ItemChecks, getVar, getStage, hasBankItems and bankContainsAll. They now use ShamanTasks.getVarpValue2 and ShamanTasks.anyNotInBank. BankTask is left as the one caller on the old surface.

I want BankTask on the same surface, not a shim that keeps GameHelper forwarding into ShamanTasks. A forwarding layer would keep two names for the same varp read and bank check, and that split is what caused the drift. So every GameHelper call here moves to its ShamanTasks counterpart. That is getVarpValue2 at all three varp comparisons, anyNotInBank in both bank checks, and closeBankAndDialogs in the setup step. The withdrawal during an active session becomes BankAutomation.withdrawUntilInInventory, with the same bitMaskTable and constants[1] arguments. The stats block uses Stats.pending and Stats.report in the same order: increment, report, advance walkPhase, reset to constants[0].

The control flow stays as it is. That means the isAtLeast/isLessThan comparisons against constants[4], the distance checks against constants[2] and constants[5], the isZero/isNonZero wrappers and the flag resets. One thing needs a careful look. The name anyNotInBank reads as the opposite of bankContainsAll. Yet it sits in the same isZero branch that queues missing items and the same isNonZero branch that withdraws everything. I need to read its body and the old bankContainsAll to confirm they return the same truth value for the same inputs. Both bank checks in this file, and the matching ones in BankTask2 and RecipeForDisasterTask, depend on that. Likewise, withdrawUntilInInventory may not have the same noted or retry behaviour as withdrawItemNoted. I should check what it does when the item is absent, so the session branch cannot spin.

Beyond this file, I need to check that ShamanTasks really exposes getVarpValue2, anyNotInBank and closeBankAndDialogs with these signatures. The four-argument anyNotInBank call here differs from the int-array form elsewhere, so an overload may be needed. Stats must have pending and report. Once nothing references GameHelper's versions, they can probably go, but I should search the project first.

A test should pin down isReady's switch to constants[1] exactly when the varp value is at least constants[4]. It should check that a bank missing one of the three items plus constants[10] leads to addMissingItems and the strings[4] message. A complete bank should lead to withdrawAllItems. The first arrival near bankPoint should report stats once and reset pending to constants[0], and the dialog setup should run only once.